Saving a friend's remark info on the remark screen freezes the UI for about a second before "修改成功" appears and the screen closes. Saving should feel instant. The screen should also not crash when the label list is used before any labels have loaded.

When the save result comes back with integer == 0, the success branch calls SystemClock.sleep(1000). Then it shows the toast, posts REFRESH_FRIEND_DETAIL and calls finish(). That branch shows the toast and finishes the activity, so it probably runs on the main thread, and the sleep freezes the UI for a full second. Posting the refresh message already tells the detail screen to reload, so the delay does nothing I can justify. I'll drop the sleep and not replace it with a delayed post, since nothing here needs to wait. The android.os.SystemClock import goes with it.

The field `list` is declared without a value and only gets filled later by refershUserLabel's database query. Any code that reads it before that query finishes would hit a null. Starting it as an empty ArrayList removes that risk. I still need to check that the refresh code adds to or reassigns the list in a way that works with an initial empty list, and that ArrayList is already imported.

A manual check is enough. Save and confirm the toast and finish happen without a pause. Open the screen and use the label area right away to confirm nothing throws before the labels load.